The profile video screen still depends on an older video widget and on the old present screen's type constant. Both are being retired, and that blocks the build and a common video path. On devices below SDK 14 the profile video should still load, show the progress spinner until it is ready, and play. It should restore the thumbnail and play button when playback finishes or fails, and stop when the screen stops. Tapping the presents tab on your own profile should still open the received-presents list.

Today the activity keeps two video fields. videoView is a ScaleVideoView, used when SDK_INT is below 14. scalableVideoView is a ScalableVideoView, used otherwise. Every video call branches on the same SDK_INT < 14 test. In the old branch, playVideoLessTarget14 calls setVideoPath with SOUND_URL plus the user's video_url and then startVideo. It wires the prepared, error and completion listeners through setOnPreparedListener and its siblings. The completion handler, the click handler and onStop use isVideoPlaying and stopVideo. The presents tab, for the current user, calls startPresentActivity with PresentFragment.TYPE_RECEIVE.

ScaleVideoView and PresentFragment are going away, so this file has to stop naming them. For presents, the list fragment's received state, PresentListFragment.STATE_RECIEVED, is the replacement. I keep the spelling the constant actually has. I should check that startPresentActivity passes that value to something that reads the list fragment's states, and not the old type values.

For video, the simplest move is to make videoView a ScalableVideoView as well and keep the SDK branches as they are. I could collapse the two fields into one, since they are now the same type. But the layout still holds two ids, R.id.videoview and R.id.videoview_scalable, and the branches in onStop and elsewhere pick between them. Merging them means touching the layout and every branch, which is more than this needs.

The API of ScalableVideoView differs from the old widget, so playVideoLessTarget14 needs reshaping rather than renaming. setDataSource resets or creates the MediaPlayer and starts prepareAsync right away. There is no separate start-after-path call; the existing prepared listener's videoView.start() does the starting once preparation finishes. setDataSource throws IOException, so the call needs a try/catch. The listener setters become setPreparedListener, setErrorListener and setCompletionListener. They are assigned after setDataSource has begun preparing. That is fine only because the widget's internal listeners read the current field when the callback arrives, and prepareAsync reports back later rather than inline. isVideoPlaying becomes isPlaying, and stopVideo becomes stop.

The widget's stop clears the preparing flag, and its docs say a new setDataSource is needed to play again. That matches the flow here. After completion or an error the play button comes back, and tapping it calls playVideoLessTarget14 again, which resets the player with the source. isPlaying returns false when no player exists yet. So the null checks around videoView in onStop and the click handler still guard the case where the view lookup failed, but an unprepared player no longer needs special care.

Elsewhere, the ScaleVideoView import goes, and I should search the project for other users of it and of PresentFragment's constants before they disappear. A Robolectric test can cover the presents tab. With a logged-in user from loggedInUser, a tap on one's own profile should start the present activity in the received state. For video, the test should check the spinner is visible after tapping play and is hidden once the prepared callback fires. It should also check that thumbnail and play views come back on completion. Robolectric's own runtime SDK decides which branch runs, so the test has to pin that down deliberately. It should not assume the old branch is taken.